Adding a product to the cart from a common product list item sends the server the wrong period id, so the server-side cart can disagree with the local one. The remote add should use the product's latest period, matching what users see, and the item must build against the current LoginCallback location.

In CommonProductItemController, the add-to-cart click first adds to the local cart through CartManager.addToCart, using entity.getResponse().defaultBuyCoin. It then calls CartManager.addToCartRemote with productId, periodId and the same defaultBuyCoin. The response also carries lastPeriodId, which is probably the period that is currently open. The remote call should send lastPeriodId so the server records the entry against that period. I am keeping the local-then-remote order, the amount and the cartAnimator call as they are. The local entry is built by CartManager.fromProductResponse, and I still need to check which period it stores so the two carts agree.

LoginCallback is now nested in LoginLauncher. HomeItemController and CartListFragment already switch their import to LoginLauncher.LoginCallback, so this file does the same. A test should confirm that tapping add-to-cart passes lastPeriodId, not periodId, to addToCartRemote, and that defaultBuyCoin is still the amount sent.